The tool screens, the shoe size one among them, still lean on opaque helpers for binding inflation, lifecycle wiring and event posting. Their view setup also lives in an unclear override rather than the standard fragment callback. That makes them hard to read and easy to break. The screens should use the ordinary AndroidX data binding and fragment lifecycle APIs and keep the same behaviour: same layout, same back click, same events.

Right now onCreateView reads ImageViewBinding.initGuard and e_2.a only to force initialisation. It then inflates fragment_tools_shoe_size through o_2.n with a trailing null, calls w(this) on the binding, and returns the field f. The click setup and event post sit in an override named L(View). Posting goes through my.t on UiUtils.getEventBus(0, Services.getInstance()). None of these names say what they do. I want DataBindingUtil.inflate with the same layout, group and false attach flag, then setLifecycleOwner(this), then a return of getRoot(). The guard reads go away, since DataBindingUtil handles its own mapper. The body of L moves into onViewCreated(View, Bundle), so the framework calls it after onCreateView and the binding already exists.

The event line becomes two nested UiUtils.postEvent calls: first with 0 on EventBus.getDefault(), then with 2 on that result. That means UiUtils needs postEvent overloads that return something postEvent can take again, and Services/my usage has to go. That part still needs a look. The protractor, stopwatch and password generator fragments get the same treatment, so I keep the pattern uniform. The PopBackStackClickListener code stays 21. A test should pin that tapping imageView pops the back stack, and that both events still fire, in the same order, once the view is created.